The playlist manager receiver in the audio activity has to keep working with the player service's renamed API. Today, after the manager saves or reloads a playlist, the receiver calls the old sync and state methods. That blocks it from resyncing the service's playlist and from restoring the paused-state display for the current track.

When the manager broadcasts a result, this receiver checks whether the activity's playlist is the one the service is playing. If it is, the receiver hands the list back with setPlaylist and then calls syncPlaylist. After updateSeekBar, it checks whether the activity is playing this playlist and whether getState reports PlayerState.Paused, and if so it calls Audio63585.access$6400, whose name is unclear. The service now exposes syncPlaylistState and getPlayerState in place of those calls. The other playlist receivers and service connections are being moved to the same names, so this receiver has to follow or it falls out of step with the service.

I am keeping the change to a rename at the three call sites: the two sync calls in the save and load branches, and the paused check. The conditions, the null check on audioService and the access$6400 call all stay as they are. A test should confirm that a matching playlist leads to setPlaylist followed by syncPlaylistState. It should also confirm that a paused service still triggers the paused-display path after the seek bar update.